The Excel source component still casts values the graph model APIs already return with proper generic types. It casts the first output edge to MEdge before reading its metadata, and it casts a field's custom Excel format property to String. These casts are redundant, produce compiler and IDE warnings, and leave an import that exists only for the cast. The class should compile cleanly with no behaviour change.

When configuring the reader, the code counts columns by taking the first entry of reader.getOutputEdges(), casting it to MEdge, and reading getMetadata().getFields().size(). Later, while copying fields into the native metadata, it reads the "w__customExcelFormat" property and casts it to String. The getters now appear to be generically typed, probably a list of edges and a string-keyed, string-valued property map. If so, the casts do nothing and only add noise and warnings. Once the edge cast goes, the MEdge import is used nowhere else in the file, so it can be removed too. I need to confirm these return types before relying on that.

I'm removing the casts instead of suppressing the warnings, because the types already say what the code needs. The runtime behaviour stays the same. The column count still comes from the first output edge, so an empty edge list would still fail as it does today. The format still goes through StringUtils.isEmpty before being copied as "format". Nothing else in the file needs to change. No new test is needed beyond the existing build compiling and the current Excel source tests still passing, though one that checks the custom format is copied into the native field would pin that down.